When a prop animation's resource fails to load, or its number is zero or outside −99 to 99, nothing plays, but the animation view stays visible or stuck. In both cases the view should be hidden and left ready for the next prop.

In PropAnimationView there are two paths that give up without playing. The first is the resource load whose callback starts the SVGA view at frame 0 with stepToFrame(0, true). That callback only reacts to a successful load, so on failure nothing cleans up. The second is the number branch: when getNumber() is 0, above 99 or below −99, it calls setAnimPlaying(false) and returns. That clears the playing flag but probably leaves the view itself on screen. Both paths should go through hideView(), which the class already has and which presumably resets the flag as well as hiding the view.

For the failure case I am overriding onLoadFailed(@Nullable Drawable errorDrawable) on the existing listener, so I need the Drawable import. I still need to confirm that hideView() really clears the playing flag, since the number branch depends on that. If it doesn't, a queued prop could stall.

A test should check that a failed load and the out-of-range numbers 0, 100 and −100 all leave the view hidden with the flag cleared. It should also check that 99 and −99 still play.